The IAB schema class VideoClicks cannot be built against the project's real serialization stack. Its imports name packages such as S6, U6, V6, W6, v and app.xml.serialization, and its per-element serializer table calls a helper d_2. None of these resolve to the kotlinx.serialization or xmlutil libraries the module depends on. The file needs to compile against those libraries while keeping the same XML behaviour for ClickTracking, CustomClick and ClickThrough. Sibling schema classes in the iab and mpd packages have the same problem and should be fixed the same way.

VideoClicks currently pulls KSerializer, Serializable, SerialDescriptor, the encoder and decoder interfaces, and the internal plugin types (GeneratedSerializer, PluginGeneratedSerialDescriptor, SerializationConstructorMarker, StringSerializer) from packages with unclear names. The XML annotations come from app.xml.serialization and the nullable extension from v. The companion's serializers2 table wraps the ClickTracking serializer and the nullable CustomClick serializer in d_2(..., 0). The doc comment and context show these entries are list serializers. The third entry is null because ClickThroughSerializer is used directly for that element. I think d_2 with a 0 argument is probably just a list serializer, but its exact meaning is unclear.

I will point each import at its real home. The core types come from kotlinx.serialization, its descriptors, encoding and internal packages. nullable comes from kotlinx.serialization.builtins, and the Xml* annotations from nl.adaptivity.xmlutil.serialization. For the list entries, ArrayListSerializer from kotlinx.serialization.internal is the direct equivalent. It takes just the element serializer, so the stray 0 argument goes away. Because the class hand-writes plugin-style serializers, it reaches internal and experimental APIs. I will add a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and DEPRECATION_ERROR, plus an OptIn for ExperimentalSerializationApi and InternalSerializationApi. That is simpler than annotating every use, and keeps one shape across the schema files.

ViewableImpression needs the same treatment for its three nullable-string list entries. The mpd files need their codec, plugin and serial.descriptor imports redirected and the same file annotations. One mpd file already suppresses the two INVISIBLE codes and only needs DEPRECATION_ERROR and the OptIn added. Other schema files probably need a look too. A test should decode a VideoClicks document with several ClickTracking entries, several CustomClick entries and one ClickThrough, then re-encode it. It should confirm the list order, the nulls in the lists and the text content all survive unchanged.